The WebNotePresenter interface has placeholder names that hide what callers pass. Parameters are named str, str2, i, i2, i3 and z, and two methods carry a stray "2" suffix. Callers cannot tell what insertImage, updateAutoSaveSettings2 and updateWebNote2 expect. The names should say what each argument means, with no behaviour change.

Today insertImage takes eight arguments named attachmentFolder, str, str2, i, i2, str3, i3 and z. The implementation shows what they are. str is the file path passed on for upload, and str2 is the name made unique against the folder's files. i and i2 are width and height, and str3 is a background. i3 is the editor type, and z is the value set on the new first page through setPageLocked. So I can name them filePath, fileName, width, height, background, editorType and autoSaveEnabled. I also want updateAutoSaveSettings2 and updateWebNote2 without the "2" suffix. The parameters of those two and of updateEditorType get names: autoSaveEnabled, editorType, filePath and generateFeed. I take generateFeed from the false that the fragment passes. I don't see a reason to keep the suffixed names as aliases.

Renaming interface methods breaks callers, so WebNotePresenterImpl has to match. There I also tidy the implementation's own identifiers. WebNoteEditorFragment's calls to updateAutoSaveSettings and updateWebNote need updating too. Other implementers or callers probably exist and still need a search. This is meant as a pure rename. A test should pin that insertImage still passes each argument in the same position. A swapped width/height or filePath/fileName pair would still compile.